The in-app webview screen depends on helpers that don't line up with what the project provides. These are a custom intent contract, a colour helper, a download listener and action-bar calls with unclear one-letter names, so the screen can't be relied on to build or behave. It should run on the standard AndroidX pieces and on the project's current webview helpers. The toolbar should show up navigation and the optional title. Picked files should reach the page, with cancelling returning nothing. Downloads should work, and back/forward buttons should tint by state. Staging builds should still send the baggage header.

Today WebviewActivity registers its activity launcher with an ActivityIntentContract and a ChromeClientActivityResultHandler typed on a nullable ActivityResult. It builds FileChooserChromeClient from an activity provider plus a lambda that calls the launcher. It also sets a FileDownloadListener constructed with a fresh StoragePermissionHelper(). The toolbar is configured through supportActionBar calls named m, n, o and r, whose meaning I can only infer from their position. The back/forward tints go through a ColorCompat helper. The staging baggage header reads EnvironmentConfig.getStagingInstance()?.baggageValue. None of these match the helpers the screen now has to work with, so the activity needs to move onto them.

For the launcher, the standard ActivityResultContracts.StartActivityForResult does exactly what the custom contract was for: launch an intent, get an ActivityResult back. With that contract the callback receives a non-null ActivityResult, so the handler becomes ActivityResultCallback<ActivityResult>. FileChooserChromeClient now takes the launcher itself rather than two lambdas, and exposes a fileChooserCallback. The handler therefore delivers the value itself instead of forwarding the whole result. When the result carries data, it passes an array holding the Uri parsed from data.dataString. When there is no data, which is the case when the picker is closed, it passes an empty array so the page's file input is released. I'll make sure Uri is imported in this file.

The action bar calls become the real names. The first three enable display-home-as-up, show-home and show-title, and the fourth sets the title to null initially. The later call that applies the TITLE extra becomes setTitle(title). ColorCompat.getColorStateList is replaced by ContextCompat.getColorStateList with the same context and colour resources: black_redesign when navigation is possible, light_grey otherwise. The download listener becomes WebviewDownloadListener. StoragePermissionHelper is passed as the object rather than as a new instance, since that is the form the listener takes. downloadService and the activity are handed over as before.

For baggageHeaders, the staging value now lives on EnvironmentConfig.stagingInstance as fenx. I'll read that and keep the early return of null when there is no staging config, so production requests carry no extra header. I'm also dropping private from baggageHeaders so the header can be checked directly, probably from a test, without loading a page. The comment about "42" producing "baggage: fenx=mr42" stays true as long as the value format is unchanged, and I should confirm fenx holds the same kind of value baggageValue did.

Other things to check: nothing else in the project should still depend on the removed imports through this screen. Subclasses of this open activity shouldn't rely on the old handler signature either. The receiver registration for the DownloadManager broadcast and the clearCache handling are untouched. The choice of helpers follows what the code already points to. StartActivityForResult is the obvious replacement for the custom contract, and ContextCompat is the obvious replacement for ColorCompat, so there is no reason to write new local wrappers.

A test should pin down the file-chooser round trip. A result with data should deliver exactly that Uri to fileChooserCallback, and a result without data should deliver an empty array. It should also check that baggageHeaders returns null with no staging config and the fenx baggage header when one exists. Finally, the TITLE extra should end up as the action bar title.